The click handler that routes taps for several activities, fragments and view holders no longer builds. Classes it relies on have been renamed or moved into other packages elsewhere in the project: the sectioned list adapter and its position helper, the gallery, video compressing, licence upgrade and screenshot recycle bin presenters, the compress task, the speed chart and progress controllers, and the bottom sheet base class. The handler needs to point at the current types and members so the project compiles again, with the same click behaviour as before.

The handler is one big switch over click targets, and much of it depends on types that have moved. The imports still name packages like `compressgallery`, `compressing`, `compresstask`, `expandable`, `license`, `screenshotrecycle`, `sheet`, `speedchart` and `statistics`. The body calls `ExpandableAdapter.PositionHelper.resolve(position, adapter.groups)` to turn a flat adapter position into a group and child index. It casts the gallery fragment's presenter to `GalleryPresenter`. It declares the album sheet as a `BaseSheetDialogFragment`. In the all-files permission branch it sets `activity.permissionRequested`. None of these line up with the rest of the project any more.

The sibling code shows what they became. Other sectioned adapters and title providers are being moved onto `SectionedAdapter.SectionUtils.getPosition(position, adapter.items)` and onto reading `.group` and `.child` from the resulting `Position`. The title providers are being moved onto `.group` at the same time, so I take that as the settled field name. So `GroupedImageAdapter` and `PhotoGridAdapter` are probably `SectionedAdapter` subclasses now, with their group list exposed as `items`. That makes the fix a set of renames, not a logic change. I will point each reference at the current class and member and leave the surrounding control flow exactly as it is.

I could add thin aliases under the old names to keep this file unchanged, but that would keep two names for one concept, and the other files are clearly converging on the new ones. Writing against the real types directly is cleaner. The handler already imports `app.dialog.BottomSheetDialogHostFragment`, so declaring the album sheet with that type lets me drop the `sheet.BaseSheetDialogFragment` import entirely. That assumes `JalriViaGalleryFragment.AlbumListSheet` extends it and still has the `delegate` used for `show`, which I need to check. I also need to confirm that the presenter behind `fragment.presenterDelegate` is an `ItemListPresenter` and still offers `getFolders()`. The same check applies to `VideoCompressingPresenter`, `LicenseUpgradePresenter` and `ScreenshotRecycleBinPresenter` in their new packages: same method names as this file calls.

The position arithmetic is where a careless edit could break behaviour. The photo grid header case subtracts one from the binding position when `adapter.hasHeader()` is true before mapping it. The grouped image case does not subtract anything, and its comment says it differs from case 12. Both of those must come through untouched, with only the helper and list name swapped. The null checks on the resolved group stay as they are, since a stale binding position can still resolve to nothing. The gallery branch still ignores clicks until `fragment.loaded`, and it still writes the album list to `TempStore` only when the first folder has items.

The permission branch needs the most care. The activity's flag is now `cleanOnStart`, while the comment above it still describes marking that the all-files permission was asked so the activity can tell on return. Before I assign it, I need to check in that activity that `cleanOnStart` is read on return the way the old flag was. If it means something different, the comment or the approach has to change. The remaining moves, `CompressTask`, `SpeedChartController` into `chart` and `ProgressController` into `recentapp`, look like pure relocations, but they still need a build to confirm.

Testing starts with a clean compile, since that is the immediate failure. Beyond that, a test should tap a grouped image item and a photo grid group header, with and without a header row, and confirm the right group is resolved and its selection toggles. The gallery album click should open the sheet only when the first folder is non-empty. Confirming the permission dialog's positive action sets the activity flag and dismisses the dialog would round it out.